The upload-type dialog reports the user's choice as a bare 1 or 2, and every screen that handles it hard-codes those numbers to tell image from video. Callers should compare against named values so the meaning is clear and the dialog and its handlers stay in agreement.

In AnswerMainActivity, the ClickType callback switches on literal cases 1 and 2. Case 1 opens AnswerQuestionActivity and case 2 opens AnswerQuestionAllActivity, both passing the question id under "qid". The same literals recur across the help, circle and living-video screens, where 1 means image upload and 2 means video upload. Nothing in the callback states that, so a reader has to guess or find a comment, and any reordering in the dialog would silently break every caller.

I'm giving UploadTypeDialog public constants TYPE_IMAGE and TYPE_VIDEO and switching each caller to them. I'm not converting to an enum, which would change the ClickType(int) signature for every listener. The values must stay exactly 1 and 2 so behaviour is unchanged, and the dialog itself should probably emit the constants too. That still needs a look. Callers that handle only one case, like LivingVideoFragment with video only, keep doing nothing for the other. A test should pin that each constant still routes to the same activity with the same extras.